In the audio detail list, tapping play or pause on the row that last played gets out of step with the player. For example, once a clip has ended, a tap can act as a pause and do nothing, so it takes two taps to hear it again. Expanding a title that was measured while it was collapsed can also give the wrong line count. Each tap should do what the icon shows.

Today, a click on the row at MusicPlayer's last position uses the holder's playClick boolean to choose between pause and replay, and then flips playClick on every tap. That flag only remembers what the last tap did. It knows nothing about what the player is doing now. If playback ends or stops somewhere else, playClick still says "pause next". The tap then calls pause on a player that is already silent and sets the icon to play, so the user has to tap a second time. I keep playClick but also require MusicPlayer.getInstance().isPlaying() before pausing. In every other case the tap replays the clip through playUrl. I set playClick explicitly in each branch so it reflects the action just taken. Dropping the flag entirely would be simpler, but I keep it to change as little as possible and leave behavior alone elsewhere.

Separately, in the STATE_UNKOWN branch, the pre-draw listener measures tvItemTitle's line count. A recycled view may still carry a max-lines limit from a collapsed state, which would cap that count. So I reset maxLines to Integer.MAX_VALUE before measuring. A test should check three things on the last-played row: a tap after the clip finishes replays it on the first tap, a tap during playback pauses it, and the title line count is measured uncapped on a reused holder.